In the JSON-backed config reader, the parsed document sits in a field named just `a`, and a private helper method is also called `a`. That makes the lookup and toString code hard to read. Give the field a descriptive name without changing behaviour.

JsonConfigReader parses the input stream once in its constructor, through the private helper `a(InputStream)`, and keeps the resulting JSONObject in a final field also named `a`. The path lookup starts walking from that field, and toString hashes its string form. Because the field and the helper share one letter, a line like `a = a(inputStream)` reads as nonsense, and it is unclear at a glance which `a` is meant. I'll rename the field to `json` and change its three uses: the constructor, the start of the lookup walk, and toString. I'll leave the helper's name alone for now to keep this focused.

ResourceConfigReader has the same problem with `a` and `b` for context and package name, so I'll rename those to `context` and `packageName` at the same time. This is only a rename. The existing tests for lookups and toString output should pass unchanged, and that is all a test needs to pin down.